Several callback indices in ActivityCallbackDispatcher2 are not routed to any screen. Indices 0, 4, 7, 9, 15, 16, 19 and 26 fall to the switch's default branch, so their screens never get the callback. The affected screens are the delete-account status logout answer, the filter screen's brand search focus, the FreshChat mobile-settings failure, the Google pickup address lookup, VIC order details, the P2P receipt, the Yandex pickup lookup, and the delete-account OTP verification. Each of these indices should reach its screen's handler with the same behaviour the screen's own observer has today, so the two paths cannot drift apart.

Today the dispatcher holds a target and a caseIndex. Its invoke switches on the index and calls a static handler on the matching activity, casting both the target and the argument. A null argument passes through every cast and reaches the handler as null. The indices listed above have no case at all, so they land in the default branch instead of any screen code. The likely reason is that these screens never had a static entry point. Their logic lives inline in lambdas: the logout observer in ActivityDeleteAccountStatus, the focus listener on etsearchbrand in ActivityFilterItemNew, and the address observer in ActivityGooglePickupGpsLocation.

My plan is to lift each inline lambda body into a @JvmStatic companion function that takes the target and a nullable argument and returns Unit?. That matches the shape of the existing cases. The in-activity observer or listener then calls that same function, and the dispatcher gets a case that calls it too. I could instead have the dispatcher call instance methods or build lambdas itself. I won't, because every existing case follows the static-function pattern, and keeping one body per behaviour means the observer path and the dispatcher path cannot diverge.

Case 4 is the odd one. setSearchFocusBackground only needs mBinding.llSearch, so it takes an ActivityFilterItemNewBinding rather than the activity. Whoever creates a dispatcher with index 4 must pass the binding as the target. Otherwise the cast throws a ClassCastException. I'll note this at the case and still need to check each creator site.

Behaviour has to carry over exactly, odd parts included.
- **Logout:** the handler hides the progress bar and then hits data!!. A null argument therefore throws inside the outer try and is only logged. Error codes other than "9999" and "1111" do nothing. If resetMemberData throws, resetAnalyticsUserProperties is skipped.
- **Google lookup:** an empty results list makes first() throw. The exception is caught, and the progress handler stays on because it is only switched off once a location is found. A missing coordinate becomes 0.0. The marker info is hidden after a 6000 ms delay. Moved out of the activity, the body has to reach its state through the activity parameter: locationPointFromAddress, mGoogleMap and binding. The calls to setProgressBarHandler and withDelay need to resolve from companion scope, and those members must be visible there.
- **Focus:** a null Boolean is treated as not focused, via focused == true.

The other handlers follow the same pattern: onMobileSettingsFailure on ActivityFreshChatWeb, handleOrderDetailsResult on ActivityOrderDetailsVIC, handleApiReceipt on ActivityP2PTransferWeb, onLatLngResult on ActivityPickupGpsLocation, and onVerifyOtpResult on ActivitySelectDeleteAccountReason. Each activity needs its inline observer turned into such a function, with argument types ApiCommonResponse, ApiOfflineOrderDetails, ApiP2PReceipt, ApiYandexAddressData and ApiDeleteAccountVerifyOTP. The dispatcher file also needs those types and the binding class importable. ActivityDeleteAccountStatus needs the ApiResponseNoData import.

A test should build a dispatcher for each new index with the right target and check that the matching handler's effects happen. For example, with index 4, focus true and false should set the llSearch background accordingly. Null arguments should reach the handler and be absorbed the same way the inline code absorbed them. A wrong target type should fail on the cast, not silently do nothing. Existing indices should keep calling the same handlers as before.